The project's view references throughout the adapters and fragments point at R.ViewIds, which isn't where Android puts generated view identifiers. Every view lookup needs to resolve against the standard generated id class so the app builds and views bind.

Right now the ViewHolder in DprAdapter binds tvLabel, tvRevenueValue, recyclerCounts and line through @BindView annotations that reference R.ViewIds.tv_lead_label, R.ViewIds.revenue_value, R.ViewIds.recycler_counts and R.ViewIds.grey_line_lead. Android's resource compiler puts layout view identifiers in the nested R.id class, so R.ViewIds probably doesn't exist, and these references won't resolve. The same pattern sits in many other adapters and fragments, and in the generated binding classes such as DprAdapterLayoutBinding and the Butter Knife DprAdapter$ViewHolder_ViewBinding. I'll rename the references to R.id rather than adding some alias class, because R.id is what aapt actually produces and what the generated binders expect.

The identifier names themselves stay the same; only the enclosing class changes, so the field-to-view mapping and the lookup order in the binding classes are unchanged. I need to sweep every file that uses R.ViewIds, not just this one. Success means a clean build, plus a check that each ViewHolder inflates and its required views are found without a missing-view exception.